The clean-page presenter contract uses method names that say nothing true about what the methods do. `hasItems()` reports whether an interstitial ad was shown. `isAllSelected()` returns the permission result. `selectAll()` starts deletion, `refreshUi()` saves the selection, `onPause()` shares it, and `showEmpty()` closes the clean dialog. The private helpers carry misleading names too. Callers in the media list and media chooser fragments read wrongly as a result, and one comment already describes the wrong behaviour.

Every method on the contract and in the presenter should be named for what it actually does, and behaviour should not change.

Today `CleanPagePresenter` implements `CleanListPresenter`, and most of the contract's names don't match the bodies. `hasItems()` returns true when `adShown` is set, and a comment inside it admits it isn't about list contents. `isAllSelected()` just returns `permissionGranted`. `selectAll()` is the delete entry point, which `onClickDelFile` calls. `refreshUi()` collects the paths of the selected media for saving. `onPause()` forwards to `showSelectedPage()`. Despite its Chinese doc comment about opening a selected-items page, that method calls `WidgetUtilsKt.shareMedia` with the adapter's media. `showEmpty()` dismisses the `CleanConfirmDialog` and resets `adShown`. There is also a private `clearSelection2()` that resets item flags and clears the selector after a `DeleteCommand` is posted.

The cause is naming, not logic, but the names are doing real harm. In `AppSpecialMediaChooseFragment.onResume`, a comment says the call reloads when something changed while the page was away. In fact it closes the clean dialog after an ad was shown from it. In `MediaListFragment`, the check whether to finish when the adapter is empty reads as a selection test when it is a permission test. Someone reading these call sites will reason wrongly about them.

I'm renaming rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names per operation, and the misleading ones would stay callable. The new names follow observed behaviour:
- `isAdShown`, `isPermissionGranted` and `dismissCleanDialog` for the checks and the dialog close.
- `deleteSelected`, `saveSelected` and `shareSelected` for the three actions.
- `resetSelection` and `shareSelectedMedia` for the private helpers.

I'll trim the apologetic inline comments, since the names now carry the meaning. I'll also replace the doc comment on the share helper with one that says it shares. `clearSelection()` still opens the confirm dialog or shares rather than clearing. It deserves its own look, but I'm keeping this pass to the names listed.

Everything that calls these names has to move together:
- the interface;
- the presenter, including the two internal call sites of the old `clearSelection2`;
- `MediaListFragment`'s `onResume`, `startPresenter`, `pausePresenter`, `refreshPresenter` and its load check;
- `AppSpecialMediaChooseFragment`'s delete, save and send handlers, its load check, its `onResume`, and its stale comment there.

I still need to check for any other implementer of `CleanListPresenter`, and for reflective or string-based references. I also need to confirm `onPause` wasn't also reached as a lifecycle hook through `BasePresenter`, because renaming it to `shareSelected` would silently stop such a call.

Since behaviour should be identical, tests should pin the mapping rather than new logic:
- After the dialog callback runs, `isAdShown()` is true.
- After `dismissCleanDialog()`, `adShown` is false.
- `isPermissionGranted()` mirrors the stored permission result.
- `deleteSelected()` returns early when the adapter has no media.
- `shareSelected()` passes the adapter's media to `shareMedia`.
- `saveSelected()` does nothing when nothing is selected.

At the fragment level, `MediaListFragment` should still finish its activity only when `isPermissionGranted()` is not true and the adapter is empty. The resume path should call `dismissCleanDialog()` only when `isAdShown()` is true.